The offline-call setting view model and the code it depends on refer to reactive types through cryptic names such as b0, c and k0, imported from an unclear package. Nobody reading the code can tell that these are an Observable, a Completable and a Single, and the signatures tell callers nothing. Every file in this area, including the callable-time repository, the settings view model and the sign-in service, should use the standard RxJava type names so the code is readable and maintainable. Behaviour must stay exactly as it is today.

Right now the view model imports i.a.b0, i.a.c and i.a.k0 and uses them as return types. adjustEndTime and adjustStartTime return k0<OffLineCallTime> built with k0.just(time). observeSetting and observeAllowed return k0, observeTimeRange returns b0, and updateAllowed returns c. observeSetting, observeAllowed, observeTimeRange and updateAllowed simply forward from settingsRepository. From how they are used, k0 is a Single, b0 an Observable and c a Completable. I want the signatures to say that.

I could add Kotlin typealiases so the old names read better, but the repository interface and its implementation are in Java, where aliases do not apply. Aliases would also keep the meaningless names around, so I'll import io.reactivex.Single, Observable and Completable directly. Because these methods return exactly what CallableTimeRepository returns, the interface has to change at the same moment: loadCallableTime and getCallableStatus become Single, observeCallableTime becomes Observable, and saveCallableTime and setCallableEnabled become Completable. The implementation also uses opaque names for its subjects, its doOnSubscribe consumer, the disposable and the mapping function, so those need the same treatment. SettingViewModel and the sign-in service use the same aliases and are part of this pass. Other callers probably exist too, and I still need to check them so the build compiles.

This is a rename only. The adjustment logic stays as it is. adjustStartTime still moves the end to four hours after the start when the gap is too short, and both adjust methods still start the save separately from the Single they return. The tests should pin down what behaviour is visible. Each adjust method should emit the adjusted time and call saveCallableTime with it, and the observe and update methods should hand back the repository's streams without changing them.